Importing a document doesn't work end to end today. The import screen depends on helpers that the app core no longer provides under those names, so the flow that should turn picked files into document pages can't run. It also has no test. A user who picks a Word file and imports it should land on the import result screen, with the first page saved as an image inside a per-document folder under the app's import area. That page should be a real, readable image.

Right now DocImportActivity uses the `by viewModels()` delegate and refers to DialogHelper, EventType, PageType and FileManager. DocImportViewModel writes its output through FileHelper.getOutputPath, deletes files through FileHelper, and tags through FileFactory.tagFile using AppGlobals. ImportResultActivity pulls in a set of core classes with unclear names. The core now exposes DialogUtils, EventName, PageName, FileUtils and AppContext. So the import path needs FileFactory to gain an import directory under the root path, getImportPath, createSavePath (which keeps the path when it is free, else takes the first free "path(n)", and creates the folder when isDir is set) and tagFile. It also needs a DocConverter that renders text files into JPEG pages, and SceneLabels for the result screen. I'm making the ViewModel explicit with ViewModelProvider and a SavedStateViewModelFactory, because DocImportViewModel takes a saved-state handle. The existing comment says each local lookup must return the same activity-scoped instance. I should still check that this holds.

The test goes in DocConvertTest. It builds a docx with known text and starts DocImportActivity with a single FileBean named "report" under the "select_file_list" extra. It then waits for the activity to finish. The test should pin down three things: the next started activity is ImportResultActivity, the "imagePath" extra's parent is exactly FileFactory.getImportDir()/report, and the file decodes to a bitmap with a positive height. Checking that parent shows createSavePath didn't fall back to a "(n)" suffix on a fresh run.